The bridge entry point that takes a boolean and sets the host's state is named postMessage, which suggests it sends a message. The name should say what the method does, so callers and tests read correctly and nobody confuses it with real message posting.

Right now PluginBridge.postMessage reads a boolean from the first element of its JSONArray and hands it to PluginHost.setState. Nothing in its body posts a message, so the name misleads anyone reading the dispatch table or the tests. I'm renaming it to setState to match the PluginHost call it wraps. I'm not adding a new setState alongside a deprecated postMessage alias, because the method is a static entry point, and a second name for the same behaviour would only keep the confusion going.

The body, the try block and the boolean return stay as they are, so only the name moves. In LibraryPiecesTest the assertion that passes a JSONArray holding true has to call setState and still expect true. Whatever routes calls into PluginBridge by name, such as a string-keyed dispatcher or the plugin's JavaScript side, probably uses "postMessage" and needs a look so nothing stays bound to the old name.